Record.toEntryLog still reads the user's ID card number through the old base.common.app.user.session.UserSession. The rest of the app now keeps the logged-in user in the shared lock-module session. Entry logs should take CertificateCode from that same session so log records match the user the lock service sees.

Right now toEntryLog calls UserSession.getUser().getUserInfo() from base.common.app.user.session. If that returns non-null, it copies idcardNo into CertificateCode. Otherwise the field stays null. LockService and OnePxReceiver are moving to shared.app.lock.common.util.UserSession, which is a singleton. Its getAccount() reads the Account through SpUtil. If Record keeps the old session, the certificate code could come from a different source than the session that decides whether the lock service runs at all. So I point the import at the shared class and use getInstance().getAccount().idcardNo. I also keep the null guard, so a missing account still leaves CertificateCode null.

Account probably needs a field named idcardNo for this to compile, and I still need to check that. getAccount() calls SpUtil each time, so I call it twice, the same way the old code called getUser() twice. One more thing: the shared session needs init(context, …) before getAccount() is called, or the context will be null. A test should save an Account with an idcardNo and check that CertificateCode equals it. It should also clear the account and check that CertificateCode is null while LockCode is still set from guardCode.